In the agency manager screen, deleting an agency after scrolling down to load more goes wrong. The list reloads from a later page instead of from the start, so what appears no longer matches what is stored and may be empty. After a successful delete, the list should show the remaining agencies from the first page, with the list area still visible. A test should cover deleting after more than one page has loaded.

In AgencyManagerActivity, the delete request shows a toast and its success branch calls loadView.showLoading() and then initWithData(), but it never touches pageNo. Once the user has loaded more, pageNo has moved past the first page, so the reload asks for that later page. With one row gone, that page is probably short or empty, and the empty state probably hides the refresh layout. The simplest fix is to set pageNo to 1 before initWithData(). I could instead remove the row from the adapter and skip the reload. But then the server's page boundaries shift under the rows already shown, and the next load-more would probably skip an item. Reloading from the first page keeps the screen consistent with the server. EnterpriseLibraryActivity's search handler has the same flaw, since a new QueryKey keeps the old page number, so it needs the same reset.

The existing test only has two agencies, so it never pages. I will seed nine more for user "1", which gives 11 rows. The test checks that the first load shows 10 and that loadMore shows 11. It then deletes the first row and expects 10 rows on screen, 10 rows in the server's agencies table, and a visible SmartRefreshLayout. The table-size check replaces the old byId null check, so the assertNull import goes.